The order detail screen has two display bugs. The pay-time countdown keeps running after the screen is closed. When the order details reload, for example after editing the address, a new countdown starts next to the old one instead of replacing it. The refund button text is also not reset when the refund status is none of the known values, so an earlier label can stay on screen. Only one countdown should ever run, it should stop when the screen goes away, and the refund label should match the current data.

When order details arrive, the handler launches `countdownPayTime` in a fresh `CoroutineScope(Dispatchers.Main)` for any order with `pay_status == "0"` and a nonzero `pay_time`. Nothing keeps a reference to that coroutine, so a second load starts a second loop that fights the first one over `timeLeftlayout`. That scope is also not tied to the activity, so the loop outlives `onDestroy` and keeps touching the binding and holding the activity. The `when` on refund status sets `applyRefundText` for "1", "2" and "3" but has no fallback. The later visibility check relies on the text being non-empty, so a stale label from an earlier load can leak through.

The smallest fix is to store the launched `Job` in a field, cancel it at the start of every details callback, and cancel it again in `onDestroy`. The cancel has to run before the paid or unpaid check, so an order that has just become paid also stops its old timer. Switching to `lifecycleScope` would be cleaner, but I don't want to check which lifecycle dependency is on the classpath right now, and an explicit job also handles the reload case. Cancellation only takes effect if `countdownPayTime` suspends, probably through `delay`, so that still needs a look. For the refund text, an `else` branch that clears the label keeps the existing empty-means-hidden rule.

Tests should check three things. Reloading the details leaves exactly one active countdown. Destroying the activity cancels it. An unknown refund status results in empty text and a hidden button.